When a 2D plot is built with ANIMATE, each frame's curves, points and polygons sit inside the plot's view, but the view paints every child at once. All the frames are overlaid instead of shown one at a time. The view should draw its ordinary components as usual and, of its animation frames, only the one the plot is currently showing. Animated plots then look like animations rather than a pile of frames.

Plot2DViewView lays out its children and paints them through the inherited child-drawing path. That path knows nothing about Plot2DAnimationFrameModel, so every frame view is drawn on top of the others. Now that the factory places frames under the view rather than only on the canvas, and getFrameCount and getDataExtents already look into the view's frames, painting is the missing piece. I'll override drawChildren here. I'll find the enclosing Plot2DView with findPlotView and ask it for getCurrentFrameNumber. Then I'll loop over the children and skip any whose model is an animation frame with a different frame number. Non-frame children such as axes and components still draw.

path.next() has to be called for every child, skipped ones included. Otherwise the render path drifts out of step with child indices. If no plot view is found, I fall back to frame 0. Since the factory numbers frames from 1, probably no frame would draw in that case, which seems acceptable for a detached view. Null children and children that are not WmiPositionedView are stepped over. A test should build an ANIMATE plot with two frames, set the current frame, and check that only that frame's content is painted and that switching frames changes what is painted.